The device bind screen misbehaves in two cases. A disconnect that arrives before any band has been shown on the screen can crash it. Confirming a bind can also pick the wrong band when scan results reorder the list while the confirmation dialog is open. Both should be fixed so binding is reliable.

The connection-state handler treats "not connected and not bound" as an unbind. It resets curState, calls updateView and initData, and relies on a comment claiming that curDevice, a lateinit, is always set by then. That assumption fails when a disconnect event comes in before the screen has assigned a band, and touching curDevice then would throw. Such a disconnect is not really an unbind, so I'm adding a ::curDevice.isInitialized check to that branch so the event is simply ignored. I prefer this to making curDevice nullable, which would spread null checks through the rest of the file.

The confirm dialog's onPositive calls bind(pos) with the position captured when the dialog opened. Scan results keep re-sorting the list, so by the time the user confirms, pos may point at a different band. I'll look the band up again with list.indexOf(item). If the band has dropped out of the list, that returns -1, so I still need to check that bind handles -1 correctly. Tests should cover an early disconnect with no crash, and a re-sort before confirm that still binds the displayed band.